The portal's Robolectric tests each carry their own copy of the same scaffolding: starting PortalActivity, running the main looper, searching the view tree for a view type, and cleaning up afterwards. The copies have drifted apart. Each teardown clears a different subset of system properties, and only the care-reminder test resets the messaging singletons. State left by one test can therefore leak into another depending on run order. The tests should start the portal and clean up in one consistent way, so that every test begins from the same blank state whatever ran before it.

CareReminderViewTest resets CareReminderMsgHelper and logs ImManager out before each test. Its teardown calls controller.destroy() unconditionally, resets both singletons again, calls Login.logout(), and clears only "login.nick" and "im.messages". It builds the activity with Robolectric.buildActivity(PortalActivity.class).setup() and does not idle afterwards. Its row() helper idles the main looper for 1000 ms and walks the decor view with a private find that only knows CareReminderView.

HomeFragmentTest already has a generic find(view, type) and an idle(ms), and its teardown clears "gateway.dir", "gateway.delayMs", "config.file" and "login.nick" but never touches the messaging singletons. GuaHongBaoFloatingViewTest clears only "login.nick" and "gateway.dir". Whichever property or singleton state a given teardown forgets can survive into the next test, so results probably depend on ordering.

I want one shared set of static helpers in the test package, pulled in with a static import the way the tests already import the JUnit assertions. I prefer this to a common base class or a JUnit rule: the test classes keep their own fields and @Before/@After shapes and only call into it. The helpers cover:
- starting the portal and idling once,
- idling for a given number of milliseconds,
- the generic find, lifted from HomeFragmentTest,
- resetting messaging,
- a cleanup that destroys the controller if there is one, resets messaging, logs out, and clears the union of all properties the tests set.

The null check on the controller matters. The current unconditional controller.destroy() in CareReminderViewTest throws if a test fails before the activity exists, which adds a second failure on top of the real one. Clearing a property that was never set is harmless, so the union list is fine everywhere.

In this file, setUp keeps resetting messaging. tearDown becomes the shared cleanup. row() uses the shared idle(1000) and find with CareReminderView.class. Starting the portal now also idles once; row() idles again anyway, so the visible-row checks should behave the same. The other portal tests need the same switch. The care-reminder test should still find the row shown and hidden as before. Each test class should pass no matter which class ran before it.